Saving a label as a template breaks when one of the five text lines contains a semicolon. The line is split into extra fields, so it comes back cut short and every later field shifts: font, size, style, colour, alignment, icon path and image geometry are read from the wrong places. Users should be able to type any text, including ";" and "\", and get exactly that text back when they load the template, with all other settings intact. Saving and loading should also release the template file afterwards, instead of leaving it open until garbage collection.

In saveToFile the template is one Properties value built by joining fifteen fields, each followed by ";": the five lines from getLabelText, then the font name, size, style, RGB, alignment, icon path and the image's x, y, width and height. loadTemplateFromFile reads them back with a Scanner whose delimiter is ";". Label text is added raw, so a ";" inside a line makes an extra token. The remaining lines, then the font name and every field after it, are read one position too early. The comment above the loop already admits this.

I want to keep the Scanner and its plain ";" delimiter, so I will escape the text and not change the format's structure. Switching to another separator only moves the problem to a different character. A backslash-semicolon escape would need a delimiter regex with a lookbehind, and it gets tricky when a line ends in a backslash. Writing ";" as the six characters \u003B contains no semicolon at all, so tokenizing is untouched. To keep that unambiguous, the backslash must be escaped too, as \u005C, and it must be replaced first when saving. Then a line in which the user literally typed \u003B is saved as \u005Cu003B. On load I turn \u003B back into ";" first and \u005C into "\" second. After encoding, every backslash starts one of those two sequences, and the first replacement creates no new backslash, so the order gives the original text back exactly. Properties.store escapes the backslashes in the value itself, and load reverses that, so the literal escape text reaches the Scanner. Probably the one loss is an older file whose text already held a literal \u003B or \u005C: it would now be decoded. That seems acceptable.

Separately, every p.load and p.store gets a fresh FileInputStream or FileOutputStream that is never closed. That happens in saveToFile, in the method that lists saved templates and in loadTemplateFromFile. saveToFile reads the file and then rewrites it, so a handle still open from the read is risky, probably most of all on Windows. I will wrap each stream in try-with-resources. Any IOException still reaches the existing catch, which logs it.

A test should set a line such as "Zweite; Zeile \" and save it as a template. It should load the template back and check that this line matches exactly. It should also check that the empty first line, the font, colour, alignment and image origin and size are still correct, which proves no field shifted.